In ChildViewPager's touch handling, the ACTION_MOVE branch uses the local names offsetX1 and offset1 for the drag distance from the down point. The names don't say which axis each one measures, so the horizontal-versus-vertical check is hard to read. They should clearly say what they hold, with no change in behaviour.

On ACTION_MOVE the code takes the difference between the current event position and downPoint on each axis. It then compares their absolute values to decide whether the drag is mostly horizontal. If it is and currentIndex is below pageCount, it asks the parent not to intercept. The horizontal value is called offsetX1, which is readable enough, but the vertical one is just offset1. Nothing in that name says it is the Y delta, so the comparison reads oddly next to the comment above it. I'm renaming them to moveOffsetX and moveOffsetY. The "move" prefix ties them to this branch and leaves room for any offsets the other cases may compute.

This is purely a rename. The arithmetic, the strict greater-than comparison and the currentIndex < pageCount guard all stay exactly as they are. That means there is no new behaviour to test beyond confirming that a mostly horizontal drag still stops the parent from intercepting. The same kind of cleanup of numbered local names like layoutParams1 goes into IndividuationScrollView and TwoWeiFragment.